The "Контакты" and "Позвонить" buttons in ContactActionsRow pass hard-coded integer IDs for their icons. These numbers break whenever resource IDs are regenerated and say nothing about which drawable is meant. The buttons should refer to their icons by name so they stay correct and readable.

ContactActionsRow draws two CountBadgeButton instances. Each gets a modifier, a label, the enabled flag, two drawable IDs and an onClick handler. Those IDs are raw numbers like 2131231277 and 2131231319. They are tied to one build's generated resource table, so any change to resources can make them point at the wrong drawable or at nothing. They also hide which icon is intended. The fix is to import the project's R class and use named references: ic_contact_call and ic_contact_message for the contacts button, ic_contact_mail_action and ic_contact_share for the call button.

Those drawables probably have to exist under exactly these names, so the resource files still need a look. The CountBadgeButton signature does not change, since it still receives drawable resource Ints. A test should check that both buttons render the named drawables and that their click callbacks still fire.